The cropping overlay code still relies on an extension function imported from an `imaging` package to build the path-fitting matrix. Shape-path fitting should use the shared bitmap helper in `app.view.BitmapUtils`, so the overlay and the cropping view map a path's bounds into a frame the same way.

Today `ShapeOverlayView` imports `imaging.matrixFromRects` and calls it as an extension, `srcRect.matrixFromRects(dstRect)`. It then transforms the shape path with the result before drawing the dimmed overlay with its cleared hole. `CroppingView` does the same fitting through `BitmapUtils.rectToRectMatrix(pathBounds, outRect)`. So one operation goes through two different entry points, and they can drift apart. I am consolidating on `BitmapUtils.matrixFromRects(src, dst)`, a plain two-argument function. That means importing it from `app.view.BitmapUtils` here and calling `matrixFromRects(srcRect, dstRect)` with the source rect first.

Argument order is the easy mistake when going from an extension receiver to two parameters. Swapping them would invert the mapping, so the source stays first. `CroppingView` switches to the same helper, and it also moves to getters like `getRect()`/`getCroppedPath()` and other renames. A test should confirm that a path fitted into a given frame lands exactly on that frame's bounds, and that it matches between the overlay and the crop output.